The connect, disconnect and transmitCommand methods in DM_CLT write the management request and response types with their full package path, fb.xml.mgt. This makes the signatures noisy and out of step with cleanup elsewhere in the codebase. They should read as plain, imported type names, with behaviour unchanged.

Today connect, disconnect and the synchronized transmitCommand spell out their types in full as fb.xml.mgt.FBMResponse and fb.xml.mgt.FBMRequest. The bodies don't depend on that spelling: they set QO, signal INITO, fill the shared rsp and return it. So this is a readability fix, not a behaviour fix. The same tidy-up is being made in other classes, such as Device's exception types and LibraryElement's List use, so I'm making this file match. I'll use simple names backed by imports rather than keep the qualified form, because the qualified form is exactly the clutter I want gone.

The resolved types are identical, so the method signatures are unchanged for callers and INITServer implementors. I still need to confirm the file imports both classes from fb.xml.mgt. If it doesn't, I'll add those imports. I also need to check that no other class with the same simple name is already imported or in the same package, which would make the short name refer to the wrong type. The test here is a clean compile of DM_CLT and its callers. The existing request and response behaviour, including the NOT_READY reason, should stay exactly as it is.